When the user types in the passenger form field that this holder handles under kind 15, the text never reaches the form's state. The holder still uses the form binding's old field, model and property names and its own listener type. Edits there must update the document number in the view model, or they are lost.

Today the kind 15 branch casts the value to PassengerFormBindingImpl, reads text from binding.inputField, and writes it to model.inputText after two nested null checks. The passenger form binding now exposes its state as viewModel, with fields such as documentNumberText, and its input as firstNameInputField. Other listeners are moving to the same names (viewModel, lastNameText, firstNameText). I point this branch at firstNameInputField and documentNumberText. I collapse the nested checks into safe calls on viewModel and documentNumberText. Behaviour stays the same: the text is read first, and a missing model or field drops the edit without a crash.

I also make the class implement androidx's InverseBindingListener by aliasing the ButtonsBinding import, as the other handlers do. That probably means the overridden callback must be onChange, which I still need to check in the rest of the class along with the other kinds. A test should set text on firstNameInputField with a view model present and check that documentNumberText holds it, and check that a null viewModel does nothing.